In the language settings window, the Hungarian original shown under the list often belongs to the wrong line. The list of texts for a language is numbered by row position, but the stored text IDs have a gap (there is no 65, for example). Every text after the gap shows a different text's Hungarian original. Editing such a line also writes the new translation under the wrong ID and can update the wrong row. Selecting or editing any text, including "Collector Invoice" in English, should show and change that text's own Hungarian original and stored entry.

Right now the form treats a row's position in TetelLista as its text ID. The selection listener asks FSajatAdatForm.getText for language 0 with getSelectedIndex()+1. The EDIT branch uses the same sum as tid, both in the UPDATE's "TextID=" condition and in the special PIM check for 55 and 64. It then writes the new text back with ListModel.setElementAt(g, tid-1). The loading query reads the rows in TextID order but keeps only Txt. Any hole in the numbering therefore shifts every later row by one, and the text, the update and the PIM exception all hit the neighbouring ID.

I could renumber the data or search the Hungarian list by text. Both are fragile and the first changes stored IDs. The simpler fix is to remember the real TextID for each row while loading. I'll keep a Vector<Integer> TextIDs beside ListModel: clear it whenever the list is cleared and add rs.getInt("TextID") in the same loop iteration as the element, so the indices always match. The listener and the EDIT branch then look up TextIDs.get(selectedIndex).

getSelectedIndex() can be -1, for example when the list is cleared and the selection event fires. Calling TextIDs.get(-1) would throw, so in that case I fall back to 0. The EDIT path already checks for a null selected value and shows "Előbb válassza ki melyik sort módosítaná!". With a tid of 0, the PIM check simply doesn't match. Writing back must no longer use tid-1. It has to use the selected row index, because row and ID are now separate things.

A test should open a fresh book, switch cbLang to the second language, and check that the first element is "Invoice". It should then select "Collector Invoice", which sits past the gap, and check that taHun shows "Gyűjtő számla". The edit path goes through an input box that can't open headless, so the test can't drive it and only the display side is checked.